The view-model action classes in the book detail package refer to types through unclear short names: the owner is typed as `androidx.lifecycle.n0_2`, null checks go through `com.airbnb.epoxy.l0_2.j`, and the action interface comes from a bare `functions.Action` package. That makes the code hard to read and ties it to names that don't say what they are. These classes should use the standard `ViewModel`, Kotlin intrinsics null checks and the RxJava `Action` interface, with behaviour left exactly as it is.

Today `ViewModelActionRunnable` holds an owner of type `n0_2` and a `kind` int. In `run`, it casts the owner to `BookDetailViewModel`, `DownloadManageViewModel` or `BookReaderViewModel` depending on `kind`. It checks the cast owner with `l0_2.j(..., "this$0")` and then triggers the matching action. That means syncing the book by the view model's current `bookId`, pushing `Boolean.TRUE` into `refreshSubject`, or observing subscribe ids and then resetting the book status. Going by the call sites, `l0_2.j` is a parameter null check. The `Action` it implements comes from `functions`. Both names hide what they do.

I retype `owner` and the constructor parameter as `androidx.lifecycle.ViewModel`. I replace each `l0_2.j` with `Intrinsics.checkNotNullParameter` and import `io.reactivex.functions.Action`. I keep the same message strings, the same branch order and the same ordering in the reader branch. I keep `kind` and the switch as they are. Splitting them into separate classes per view model would be cleaner, but it would change the callers, and this is meant to be a rename only. The other runnables in this package and in download and reader get the same treatment. That includes `DownloadTaskRunnable`, where `l0_2.g` becomes `checkNotNull` and `l0_2.i` becomes `checkNotNullExpressionValue`. Whoever constructs these classes still needs a look to confirm they pass real `ViewModel` subclasses and can accept the RxJava `Action` type.

A test should pin down a few things. Each `kind` should hit the right view model. Case 0 should read `bookId` at run time, not at construction. The default branch should still observe ids before it resets the status. A null owner should still fail with the "this$0" parameter message.